Snapping a dragged item into place works the same way in every game and scene: before the match or settle animation plays, the named bone's keyframe in that animation is moved to where the item was dropped. But each world calls this step by a different name, such as placeBoneAt, setBonePosition, alignBone, alignAnimation, attachAnimation or spawnEffect. That makes the calls hard to find, easy to mistake for different behaviour, and awkward to maintain. Every drop-to-animation call should use one clear, shared name that says what it does.

Here, each match handler in the four levels calls scene1.placeBoneAt or scene2.placeBoneAt. It passes the match animation name, the entity's getBoneName(), keyframe 0 and its getPosition(), and then starts that animation with setTrackAnimation. The other worlds make the same four-argument call under many other names. They all appear to do the same job: offset the named bone's keyframe in a named animation so the clip starts from the drop point. Some names hide that. addBoneAnimation, spawnEffect and playMatchEffect sound as if they register or play something. setKeyframePosition is accurate but differs from its neighbours. I am putting all of them behind one name, applyBoneOffsetByName. It names the real effect and says the bone is chosen by name.

I don't want to keep the old names as aliases. That would leave the same confusion in place, so every call site moves in one pass. I keep the argument order exactly as it is, so each change is a rename only. The keyframe index stays as each caller passes it: DScene29 still offsets keyframes 0 and 1. The nearby radius setters in DScene31 and HScene30 stay as they are. In this file, the comments about moving the bone to the drop point are still true. Elsewhere, comments such as "registered under this name first" in HScene00d and the "effect above" wording in ReviewGame168 probably read wrongly now and need a look. I also need to check that no remaining caller or subclass still uses any of the old names.

A test should pin down two things. First, after the call, the named bone's keyframe at the given index in the given animation holds the dropped entity's position. Second, an animation started right afterwards on the tag's track begins from that point. This should hold both for keyframe 0 and for a non-zero index.